RewardListFragment refers to its pull-to-refresh layout and Nullable annotation through unclear package names, and calls the refresh API through single-letter methods such as j, B, J and R. This makes the tipping list hard to read and maintain. The class should use the real SmartRefreshLayout and AndroidX types under their descriptive method names, with the refresh behaviour unchanged.

Right now the fragment imports RefreshLayout from a package called refresh and Nullable from annotation2. In initRefreshLayout it calls j on the refresh layout with materialHeader.x(false), then B, then J with a lambda that forwards to onRefresh. onRefresh calls loadRewardUsers and then R. From the way the calls are used, these map to setShowBezierWave on MaterialHeader and to setRefreshHeader, autoRefresh, setOnRefreshListener and finishRefresh on com.scwang.smartrefresh.layout.api.RefreshLayout. MaterialHeader already comes from that library. So I can rename the calls one to one and swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.Nullable. The call order stays the same, and so does the getActivity null guard around the header.

I am not changing behaviour. finishRefresh still runs right after the request starts, as the existing comment says, so the spinner can stop before any data arrives. NewRewardListFragment, SingleDemandFragment, ManuscriptFragment, VideoReviewFragment and DemandListFragment use the same pattern and get matching renames, though ManuscriptFragment already calls setRefreshHeader and DemandListFragment imports its types as w2.j_2 and annotation2.i0_2. I should check that the build compiles with the real library. To test, I would confirm that opening the fragment triggers one auto refresh, the list loads, and a pull-down reloads it.